The calendar events screen's options menu still has a "Reload" entry in its overflow that we no longer want. Remove it, and keep the other entries, including item 34, which stays pinned in the action bar. Later code should be able to reach item 34 after the menu is built.

Right now `onCreateOptionsMenu` adds the items with ids 31, 32 and 34, each with a white icon. It looks up item 34 into a local `addEventItem` and forces it to `SHOW_AS_ACTION_ALWAYS`. Last, it adds item 33 with the `R.string.reload` title and no icon. I want item 33 gone. I also want item 34 stored in a field, `showTodayItem`, instead of a throwaway local, so other methods can change it after the menu exists. That field probably needs declaring on the class if it isn't already. The comment that ties ids "31 to 34" to `onOptionsItemSelected` is wrong once 33 disappears, so it should list 31, 32 and 34.

Removing only the `menu.add` call leaves a case for 33 in `onOptionsItemSelected` that nothing can trigger. I need to check that switch and remove the dead reload branch. I also need to check whether any other code still depends on the reload logic. Anything that uses `showTodayItem` must handle null, because the menu may not be created yet. A test should confirm three things: the menu has no item with id 33, item 34 still exists and shows as an action, and the field points at that same item after creation.